The home store views (find another store, modify favorite store, set as favorite store) give their large label text its weight through an opaque accessor chain, m3.f0_2.b.b(). A reader cannot tell which weight that is, and it makes the styling hard to review or change. These labels should visibly state that they are bold, matching how other screens are being cleaned up.

Right now HomeFindAnotherStoreView, HomeModifyFavoriteStoreView and HomeSetAsFavoriteStoreView each pass m3.f0_2.b.b() as the weight argument to ThemeTokens.typography.textStyle with TextSize.Large. Where FontWeight.b() already appears elsewhere it is being read as Bold and d() as Medium, so the matching b.b() here probably means bold too. I'll write FontWeight.Bold from androidx.compose.ui.text.font directly and add that import. That's simpler than adding a named wrapper around the accessor, and the other composables touched alongside this get the same treatment. Colors such as Color.Merlot and signIn.h() stay as they are, since the only thing I'm changing is the weight.

The main risk is that b.b() is not really Bold. I still need to confirm that mapping before relying on it, and check whether the m3 import becomes unused in this file. A screenshot or UI test should pin down that all three labels render bold at the large size with unchanged colors.